ProblemActivity casts its presenter to ProblemPresenter every time it asks for a page of problems. That happens on the first load, on pull-to-refresh and on load-more. The activity already extends BaseMvpActivity<ProblemPresenter>, so the casts are redundant noise. They make the code harder to read and suggest the presenter type is uncertain. The calls should go through the typed presenter directly, with behavior unchanged.

The activity declares itself as BaseMvpActivity<ProblemPresenter>. Even so, every getProblem call wraps mPresenter in an explicit (ProblemPresenter) cast: in the initial load, in the onRefresh listener and in the load-more listener. If the base class declares mPresenter with its type parameter, which the generic declaration probably means, the field is already typed as ProblemPresenter and the casts do nothing at compile time. I still need to confirm this in BaseMvpActivity before dropping them. If the field were typed as a raw base presenter, removing the casts would stop the code compiling.

The fix is to call mPresenter.getProblem directly at all three sites. I won't touch the paging logic around these calls: the page reset in onRefresh, the page increment before load-more, and finishRefresh and finishLoadMore being called immediately after the request. Those stay exactly as they are. Other activities built on BaseMvpActivity probably carry the same casts and should get the same treatment. Nothing changes at runtime, so a successful build is the real check. A quick manual pass through initial load, refresh and load-more should still show the same requests going out with the same page numbers.